Page-frame callers currently build and read load bundles through a scatter of differently named helpers, such as generateLoadBundle, createBundle, parseSignal, getLoadSignal, getParams and getLoadParams. They also read results through several field names: responseBean, result.data, viewItems and rawData. Callers should use one consistent load-signal and result API, so that fragments and view models stop drifting apart and the book detail page keeps loading its info and club data correctly.

In the book detail fragment, loadClubData builds its bundle with LoadSignal.generateLoadBundle(LOAD_SIGNAL_MORE). It then puts ClubLoadInfo under "LOAD_INFO", or a null bundle when cbid is null. The detail result and the club observer both read zebra.responseBean. Other pages use createBundle, parseSignal or getLoadParams for the same idea. I'm consolidating LoadSignal into one class: createSignal writes the int under KEY_SIGNAL, getSignal defaults to LOAD_SIGNAL_INIT, and getLoadInfo and getPageInfo return an empty Bundle when the key is missing. On the zebra side, everything goes through data and viewBindItems.

Keeping the old names as aliases would leave the inconsistency in place, so I'm migrating every call site instead. Here that means switching to createSignal and zebra.data. The existing null handling stays as it is: a null response bean still returns early, and a null club root still inserts the empty comment item. The "LOAD_INFO" literal matches KEY_LOAD_INFO, so a null cbid still reaches getLoadInfo as an empty bundle. Any remaining users of the old names across the project still need a look. A test should check that createSignal(LOAD_SIGNAL_MORE) round-trips through getSignal, that a missing LOAD_INFO yields an empty bundle, and that the casts from zebra.data still resolve to BookDetailResponse and BookDetailClubBean.RootBean.